Robolectric UI tests leak the app's User singleton from one test to the next. That singleton still carries observers registered by screens from an earlier test, so later login or video tests can see stale listeners and order-dependent results. Each test should begin with a fresh user, the way a new app process would.

The base test class's startServer already clears static singletons that a real process would not keep. It nulls UrlConfig's instance and AppUtils' cachedToken through resetStatic before starting ApiServer and taking the Robolectric application. User keeps a static instance too, and it is not cleared there. Screens from an earlier test register observers on that user, and those observers outlive their activities. When a later test logs in or changes the user, callbacks probably fire on dead screens or change outcomes depending on test order. The video screen base clears User in its own @Before, but the login tests do not.

I will put the reset in the shared base, beside the other static resets, so every subclass gets it. The field name "instance" matches what the video base already resets. That base's own reset then runs a second time, which does no harm. A login test run after a video or verify test should pass the same way it does alone.